The coupon verify-record screen's presenter and view methods have misleading names. `stop()` actually reloads from page 1, `refresh()` appends the next page, and `verifyCoupon`/`showCoupon` only open a coupon's detail page. Rename them so each name says what the method does, with no change in behaviour.

In `VerifyRecordPresenter`, `stop()` resets `pageIndex` to 1 and `hasNextPage` to true, then clears and reloads the records. `refresh()` requests the current `pageIndex` without clearing, so results are appended, or it finishes the refresh when there is no next page. `verifyCoupon` only calls `view.showCoupon`, and the fragment's `showCoupon` starts `CouponDetailFragment`. The fragment calls `presenter.refresh()` on first load and `presenter.stop()` on pull-to-refresh. Both read wrongly: "stop" sounds like teardown on a `Lifecycle` presenter, and "verify" implies an action the click never takes. The fix is naming only, so I keep the bodies as they are and rename to `reload()`, `loadNextPage()`, `openCoupon()` and `showCouponDetail()`.

Every implementer and caller has to move together. That means the contract interface, `VerifyRecordPresenter`, this fragment's `onRefresh` and initial load, the adapter's click listener, and the comments that name the old methods. Anything else that implements `CouponView` or calls these methods still needs a check. A test should confirm that the first load appends page 1, that pull-to-refresh clears the list and restarts at page 1, and that a row click opens that row's coupon.